On the "my accompaniment" list, a track that finishes playing cannot be played again. The row still believes it is playing, so the next tap goes down the pause branch instead of starting playback. Loading a new stream also prepares it on the UI thread, which can freeze the screen. Tapping play after a track ends should replay it, and loading should not block the interface.

Today the click handler in MyBanZouAdapter flips icons based only on the adapter's isPlay flag. When the shared player in MyBanZouActivity reaches the end of a track, nothing clears isPlay. The next tap therefore takes the "pause" branch and shows the paused icons while nothing is playing. I'll also require mp.isPlaying() in that check, so a finished track counts as stopped and the tap goes through the start path.

On that start path, playMusic calls setDataSource on a player that may already hold a completed source. That probably throws from the wrong state, and the exception is only logged. Calling reset() first returns the player to idle. It then calls the blocking prepare() on the calling thread for a network url. I'll switch to prepareAsync with an OnPreparedListener that starts playback, so the UI thread isn't held while the stream buffers. BanZouMusicAdapter gets the same changes, and DownWellAdapter gets the isPlaying check and reset. A test should play, pause, resume, let the track run to its end, and then tap again. Because prepareAsync is asynchronous, the test has to advance the main looper before it checks that mp.isPlaying() is true and the pause icon is visible.